Text reading sometimes never answers. When a picture holds no text, the recognition service replies without any text annotations at all, rather than an empty list, and that reply is not treated as "No text found." Replies whose body is not a JSON object, such as an error page or a bare array, leave the waiting reader stuck. Each of these cases should give a clear message and let the next read work normally.

The response handler in OCRMode overrides only the JSONObject success path and the JSONObject failure path. The failure path sets "Failed to read text." and releases `lock`. On success, the code asks for `textAnnotations` with `getJSONArray`, which throws when the key is missing. So an answer like one object with no fields goes to the exception path instead of being treated as no text. I still need to check what that catch does with `result` and the lock. I'll switch to `optJSONArray` and test for null, so a missing key behaves like an empty list. That way the stale text from the previous read is not reported.

A plain-text 500 body, or a 200 whose body is a JSON array, goes to the String and JSONArray overloads of the handler. Those overloads are not overridden, so probably nothing releases the lock and `read()` blocks. Rather than copy the failure logic three times, I'll have each of those overloads call the JSONObject `onFailure` with a null object. That keeps one place that sets the message and releases the lock.

The test should cover these cases in sequence:
- an empty annotation list gives "No text found."
- a real description, then an answer with no annotations key, gives "No text found."
- an empty responses list gives "No text found."
- an array body gives "Failed to read text."
- a server error page gives "Failed to read text."
- a normal read afterwards still succeeds, which shows the lock was released.

The test also needs a timeout so that a hang fails it instead of stalling it.